The list item book composable keeps its sub-parts (the coin-back badge, the captions, the rating row and the title) as private Kotlin functions. Java-side wrapper classes such as ListItemBookLabelWrapper need to call these pieces directly from LegacyTabletListItemBookKt, for example as BookLabel, but today they cannot reach them or rely on their JVM names. The pieces should be callable within the module under fixed JVM names that match what the wrappers expect. The item's on-screen layout must not change.

Right now LegacyTabletListItemBook builds its text column from private helpers: GarriFenCoinBack when showGarriFenCoinBack is set, Caption for firstCaption and secondCaption, RatingRow for the rating, and Caption again for bottomCaption with no bottom padding. BookTitle is private as well. Because they are private, Java code in the module cannot call them, and the names it expects (BookRatingBar, BookLabel, SizedItem) do not exist. The same need shows up in sibling screens, where private pager and order helpers also become internal with pinned names.

I will make each helper internal rather than public, so it stays scoped to the module, and give each an explicit @JvmName matching its Kotlin name. That keeps the Java symbol stable even if someone renames the Kotlin function later. I am renaming RatingRow, Caption and GarriFenCoinBack to BookRatingBar, BookLabel and SizedItem, and updating the call sites in the column. SizedItem is an unclear name for a coin-back badge, but it is the one the callers use. The bodies stay as they are, so the padding values at the call sites and the behaviour of null captions and a null rating carry over unchanged.

BookLabel has a defaulted bottomPadding, so a Java caller has to pass the compiled argument order. That order is probably text, the padding, the composer, the changed flags, and a defaults mask. The wrapper's existing call lists them in a different order, so it needs fixing too. A test should check that the wrapper compiles against these names and that rendering is unchanged. In particular, null captions should leave no gap, and the last caption should get no bottom padding.